The ping-pong handler logs through an import and calls with unclear single-letter names, and it filters ping messages through an equally opaque `.a(...)` operator. Nearby messaging and websocket classes are being moved onto readable RxJava and Timber APIs. This handler should follow, with clear log levels and a clear filter step, so its behaviour can be read and maintained without guessing what each call does.

Today `PingPongHandler` imports `h.a.a_2`. It logs "Pong command sent" with `a_2.a`, and it logs the control-completed, start and stop messages with `a_2.c`. In `startPing` it narrows `activeConnection()` with `.a(Predicate)` using `isPingMessage`. I want Timber in place of the logger. The session class already turns `h.a.a_2.c` into `Timber.i`, so the three lifecycle messages become `Timber.i`. The per-pong message fires on every ping, so I log it at `Timber.v` to keep it out of normal output. I don't reuse the wrapper's `a_2.a(tag)` pattern here, because that call takes a tag argument, not a message. Since `activeConnection()` now returns a `Flowable`, the predicate step becomes `.filter(...)`, and I keep the explicit `Predicate` cast.

The two `.c(...)` calls after the filter keep their current names. I haven't confirmed what operator they are, so they still need a look, probably as part of the wider migration. A test should check three things: only ping messages reach `respondToPing`; the start and stop branches still run on `ConnectedMessagingEvent` and `DisconnectedMessagingEvent`; and the messages are logged at the intended levels.